The certificate state names in app.certificate describe something other than what each state means. NoState actually means approved, NoAddressState means verifying, PendingAddressState means no record, and CertificateRequest means rejected. Every caller needs a comment or a mental translation to read this, and that invites mistakes. The state names should match their meaning everywhere they are used, with no change in behaviour.

In this mapper, certStatus() pairs each odd name with its real meaning: NoState gives ProfileCertState.Approved, NoAddressState gives Verifying, PendingAddressState gives NoRecord, and CertificateRequest gives Rejected. message() reads the query only from the CertificateRequest case and returns an empty string for the others. The raw-to-entity mapper confirms the meanings. Status id 1 becomes NoAddressState, 2 becomes NoState, 3 becomes CertificateRequest carrying the verification note, and everything else becomes PendingAddressState. So the names themselves are the problem, and I rename them to ApprovedState, VerifyingState, NoRecordState and RejectedState. I prefer this to adding aliases or more comments, because those would keep the confusing names in place.

The when expressions here are exhaustive over a sealed type, so the compiler catches any missed site. I keep RejectedState as a class with query and the other three as objects, so the `is` check and the equality checks keep their current form. The other consumers need the same rename: WorkUnitActionPresenter, GroupUserWorkHandler, FullTimeJobRegistrar and the raw mapper, plus the comments that cite the old names. Their fallback when no ID card certificate exists must stay the no-record state. A test should pin the mapping from status ids 1, 2, 3 and others to the states, the state-to-ProfileCertState mapping, and that a rejected state with a null query gives an empty message.